The shared base view model for content pages no longer compiles against the rest of the project, so the discovery page cannot build on it. It is internal, which keeps the public discovery page view model from extending it. It also talks to the local broadcast manager through an opaque type, and its signatures have drifted from the PageView interface and from the cell-source contract that subclasses implement. Worse, it subscribes to feature-config changes the wrong way round: it unsubscribes on bind and subscribes on dispose. Pages should get config updates while bound and stop getting them once disposed.

PageFragmentViewModel is the common parent for page view models. It is declared internal abstract. It receives the content feed source, settings, a broadcast manager, account info, a theme resolver and an analytics tracker. In bindContext it registers a UserStateReceiver for the "com.beldevel.USER_STATE_CHANGED_EVENT" action, and in dispose it unregisters it. The broadcast manager is typed as a_2 and called through methods named b and d. Those names are unclear, and the rest of the code now passes a LocalBroadcastManager. So I type the parameter as LocalBroadcastManager and call registerReceiver and unregisterReceiver, which keeps the register/unregister pairing easy to read.

The real behavioural bug is in the config listener. bindContext calls configManager.removeListener(this) and dispose calls configManager.addListener(this). That is inverted: a bound page never hears about feature changes, and a disposed one stays subscribed and probably leaks. The PageView interface exposes the provider as configRepository, and configManager does not match anything the interface declares. I switch both calls to configRepository and swap them, so bind adds the listener and dispose removes it before super.dispose().

The other changes are about matching contracts. DiscoveryPageViewModel is a public class and needs this class as its supertype, so the parent cannot stay internal. PageView now declares pageRequestFlow as a property of type MutableStateFlow<PageRequest?>, so I override it with a getter over pageRequests instead of a getPageRequestFlow function. The interface also declares a feedType property, so the observeFeed call reads feedType directly. setPageListener takes a nullable listener to match the interface, which also lets a caller clear the listener.

CellsSource becomes a cells property. Discovery's data class already declares override val cells, and setRefreshing reads .cells. getCellsState returns a nullable StateFlow, because subclasses such as the discovery model hold their state in a nullable field until it is built. setRefreshing already uses safe calls on it, so a page with no state yet simply does not fire onEmptyRefreshStarted. I considered keeping these fields private and adding accessor methods. But the listener fields and lastRefreshTime are what subclasses need to drive their own cell updates, so making them protected is the smaller change.

logError moves to a non-null Throwable. The existing elvis return then becomes a no-op, and its comment about dropping null errors becomes stale. Callers that might pass null need a look. Other edge cases are unchanged: load still replaces the current request on the StateFlow, and the feed lookup still throws IllegalArgumentException while pageRequests holds null.

Tests should cover the listener wiring. After bindContext, the view model should be registered both as the config repository's listener and as a receiver for the user-state action. After dispose, it should be removed from both. setRefreshing should update lastRefreshTime. It should call onEmptyRefreshStarted only when the cells state exists and its list is empty, and not when getCellsState returns null or the list is non-empty. Passing null to setPageListener should leave no listener behind.